The field backed by attr[1765] stays empty when list 1629 gets its entries. Field 1767 already shows row 2 of that list, but nothing shows row 1. The first entry should appear in 1765 and refresh whenever 1629 changes, so that both rows are visible and the PnrOk check runs on the first entry too.

Right now attr[1765] has its expression set to ValueNothing.valueNothing. It does carry the same PnrOk restriction as 1629, but since it never holds a value, that check has nothing to test. Its neighbour attr[1767] selects element 2 of attr[1629] through ExprSelect. The clear fix is to follow that pattern and give 1765 an ExprSelect of valueInt1 on attr[1629]. Copying the value across some other way would break the list-to-row link the rest of the form relies on.

A derived expression only refreshes if its source notifies it. So attr[1629].setObserver also has to list attr[1765] next to attr[1767]. Without that, 1765 would compute once and then go stale. A test should change the first entry of 1629 and check that 1765 follows. It should also check that a bad first entry triggers the Msg/ea22 path. I also need to check what ExprSelect returns for row 1 when the list is empty.